Page composables that pass their content lambda to ThemedPageScaffold wrap it through a helper reached by an unclear package-qualified name, w0.c_2.b. Readers cannot tell at a glance what that helper is. The call sites, across this page and its sibling pages, should name the Compose helper that remembers composable lambdas, so the code reads clearly without any change in behaviour.

Today this page builds the ninth ThemedPageScaffold argument with w0.c_2.b(composer2, -839526522, true, new Function2 ...), passing the same composer, key, tracking flag and lambda that the Compose runtime's ComposableLambdaKt.b takes. The name c_2 in a w0 package says nothing about its role, and a key comment in another file already refers to that call by name. I plan to import androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.b with exactly the same arguments. Only the name changes.

The key must not change, because it has to match the one the lambda later passes to o_2.U. So the value -839526522 and the argument order stay as they are. The sibling pages that call the scaffold get the same rewrite, and so do the comments that name the old helper. I still need to confirm that ComposableLambdaKt.b has a matching overload and that nothing else depends on w0.c_2. A test should check that the scaffold content still composes and recomposes under the same key.